When a password-recovery or feedback request fails and the server returns no JSON body, the app crashes inside the request callbacks. These failures should be handled quietly, without a crash, so users only see the normal error handling instead of the app closing.

Each of the three AJAX callbacks in FindPwdModel first hands url, jo and status to the shared callback on the base model. Then it immediately reads jo with optString("code"), and in the feedback case with jo.toString(). When the request fails, for example from a network error or a non-JSON reply, jo is probably null. Those dereferences then throw a NullPointerException. The surrounding try blocks probably catch only JSON parsing errors, so the exception escapes and takes the app down.

I'll put an early return right after the base callback in all three places. The base class still sees the status and can report the failure as it does today. Only the response parsing and the follow-up logic are skipped. Checking null before the try keeps the fix uniform across the three calls. A test should run each request with a null JSONObject and assert that nothing throws and that the base callback still runs.